The settings screen's USB device search dialog is wired through state fields named `orderNumberHasError` and `orders`. The dialog function is named `OrderLookupDialog`. None of these have anything to do with orders or errors. Anyone reading the UI state, view model or screen code is misled. The names should describe the dialog's visibility and the list of attached USB devices.

Right now `KitchenUiState` uses `orderNumberHasError` as the flag that shows the USB device search dialog. It uses `orders` to hold the attached `UsbDevice` list. The KDC comment above them already says as much. `KdsDisplayViewModel` sets both on `ShowSearchUsbDeviceDialog` and refreshes `orders` on `OnReset`. ViewUtils reads them and passes them to `OrderLookup.OrderLookupDialog`. Inside that dialog it returns early when `orderNumberHasError` is false. So the behaviour is correct, but every name suggests a text-entry order lookup with validation.

I'll rename the state fields to `usbDeviceDialogVisible` and `usbDevices`. I could only fix the dialog's parameters, but then the mismatch would just move one layer up. I'll also rename the composable to `UsbDeviceSearchDialog`, with `visible`/`devices` parameters and the `UsbDeviceSearch` JvmName. The call sites need updating as well: the view model's copy calls, the ViewUtils import and locals, and `DeviceList`, which delegates to the dialog. Nothing about logic changes. A test should confirm that `ShowSearchUsbDeviceDialog(true)` sets visibility and loads devices, `false` keeps the existing list, and `OnReset` reloads the list.